Tests built on the shared AppTest base share one application-wide image loader across tests. Each new Robolectric app instance gets a loader still bound to an earlier test's application and caches. Profile screens that load avatars need a fresh, working loader in every test so the tests stay isolated and reliable.

AppTest's per-test reset clears several singletons by reflection (DBManager's mInstance, VLBleServiceManager's instance, EventBus's defaultInstance) so each test starts clean. The Universal Image Loader singleton is not reset. ImageLoader.getInstance() keeps its configuration across tests, so it probably still points at the first test's context and memory cache. The new ProfileTest drives user-info and avatar screens, so that stale state would leak between tests.

I won't null the field with clearStatic. Calling ImageLoader.getInstance().destroy() releases its config and caches the supported way. I then call WaterCupApplication.initImageLoader(app) so the loader is configured against the current application, the same way the real app sets it up. That needs initImageLoader to be reachable statically and to take the app as its argument, which I still need to confirm. A test should show that two profile tests in a row both load images without configuration errors.